Form-building code launches the village/department picker (SelectUnicomAct) with a bare request code of 11. The result handler in BaseAct matches these same bare integers for village, person and photo results. Because nothing ties the caller and the handler together, a single mistyped or changed number breaks selection without any warning. The codes should be named and shared so both sides always agree.

In SeelctView, two click listeners build an Intent to SelectUnicomAct, put the field id under "formid", and call startActivityForResult with the literal 11. BaseAct's onActivityResult switches on 11 and 12 for village and person picks, and on 1 and 2 for photos. It copies "KEY_SELECTED" into the form params and shows "NAME_SELECTED" in the field's TextView. The coupling rests only on the numbers matching. I'm replacing the literal in both listeners with Constant.SELECT_VILLAGES from com.evlenia.base.config, and I'm adding that import.

ViewUtil's person picker moves to Constant.SELECT_PERSONS, and PhotoView moves to PhotoAdapter.REQUEST_CODE_AD. BaseAct's cases use the same names. The case labels require these to be compile-time constants. I'd check that SELECT_VILLAGES still equals 11 and doesn't collide with the other codes. A test should confirm that picking a village still fills the field's param and label.